Across the entity classes, every TresosDBException is thrown with a bare number as its error code (2, 3, 6 or 8). Readers cannot tell what a code means without looking it up, and a wrong digit in a new throw site is easy to miss. The throw sites should state the kind of failure by name: invalid parameter, invalid type, database problem or wrong object state. This makes the checks readable and the codes consistent between classes. Callers that inspect the numeric code must see exactly the same values as today, and messages and conditions must stay as they are.

In this class every failure path throws a TresosDBException built from an integer literal and a message. The dbLoad preconditions use 3 when the id or the TresosDB is missing. In dbSave, 3 covers an object already saved to another TresosDB and a refs value with neither bit 1 nor bit 2 set. Code 6 means the parent element belongs to a different database. Code 8 means a references-only save of an entity with no id. The check on adding a request upload class from another TresosDB uses 3, and referencing a non-persistent target uses 8. The reflective accessors all use 2: the modelGetChild-style switches, the reference and association getters, setters and type queries, and the attribute switches.

Nothing here is functionally broken, but the numbers carry meaning that only the reader's memory supplies. The same literal appears in dozens of places across many sibling classes, and a slip such as 2 where 3 was meant would compile and pass review unnoticed. I want each throw site to say which category it means, with the meaning defined once on the exception class.

I am replacing the literals with named int constants on TresosDBException rather than switching to an enum or separate exception subclasses. Code that calls the constructor or reads the code stays source- and binary-compatible. Callers that compare against the raw number keep working, provided each constant holds the value it replaces. So CODE_INVALID_PARAMETER has to equal 3, CODE_INVALID_TYPE 2, CODE_DATABASE 6 and CODE_STATE 8. I still need to confirm those values in the exception class. If they are static final compile-time constants, they get inlined, so classes compiled against an older copy behave the same.

This file refers to the exception only by its fully qualified name, so I keep that form for the constant, as in lorlara.tresos.tresosdb.api.log.TresosDBException.CODE_INVALID_TYPE, rather than adding an import. That is verbose, but it matches the rest of the file. The sibling classes, such as DiagnosticRequestPowertrainFreezeFrameDataClass and DiagnosticRequestEmissionRelatedDTCPermanentStatusClass, import the simple name and get the same substitution in their own style. The mapping has to be applied identically everywhere, or the codes would drift apart between entity types.

Edge cases are mostly about not touching anything else. Messages stay byte-for-byte identical, including "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute " and "ref is not derived from ". The TresosDBNLS message for referencing a non-persistent entity also stays unchanged. The conditions stay exactly as they are: m_dbId < 0, (p_refs & 3) == 0, and the parent's dbGetTresosDB() compared by identity. The unknown-child switches have only a default branch, and they keep throwing unconditionally. I also need to search for any remaining literal codes in the classes I am not editing by hand, so no stragglers are left.

A test should pin the numeric codes, not just the names. Calling dbSave with refs of 0 should give code 3 and "refs is not set". A references-only save on a transient entity should give 8. A parent in a different database should give 6. Passing an unknown name to the reference setter should give 2, and so should passing a value of the wrong type for "requestUploadClass". Asserting each constant's value directly would also catch a later renumbering.